In the add-schedule upload path, the local holding the attachments to upload is called `mapList`, though it is a map from content MD5 to File, not a list. The name misleads anyone reading or changing the upload code. It should be named for what it is. This belongs to a wider cleanup of misleading local and method names, and no behaviour should change.

The presenter builds a HashMap keyed by each file's MD5. Files with the same content therefore collapse to one entry. Null or missing files are skipped, and the map is passed to uploadMultiFile along with request.toMap(). The variable is named `mapList`, which suggests a list and hides the dedup-by-key meaning that the comment above it explains. I am renaming it to `fileMap`, which says it maps to files. I am not choosing something longer like md5ToFile, because the comment already explains the keying. The same cleanup covers the misnamed local in ApiSettingFragment (`map_url` for the MOAS URL), a typo'd handler name in the backup add-schedule activity, and a misleading callback parameter name.

This is a pure local rename. The declaration, the put inside the loop, and the argument to uploadMultiFile all have to change together so the code still compiles. Nothing else uses this local. The dedup and the skipping of null or missing files stay as they are, so no new test is needed. At most, an existing check that identical files upload once should still pass.